The reward-ad implementations each name their load and show entry points differently (loadAd/requestAd, request/show, showAd/display and others). Callers should be able to use one pair, loadRewardAd and showRewardAd, on every reward-ad implementation. That way no caller has to know which vendor adapter it holds.

Today this presenter overrides loadAd(listener, singleLoading), which calls requestAd(listener) and then traces. It also overrides requestAd(listener), which first checks whether AdSdkManager has a TtAdManager and traces if it does not. The RewardAdCallback contract is moving to a single vocabulary of loadRewardAd(listener, boolean) and showRewardAd(listener). Both methods here are marked @Override, so they must take those names or the class stops compiling. I could keep the old names and bridge them through default methods in the interface. I am not doing that, because every adapter used different words, and bridges would keep that mess alive. So I rename the signatures and leave the bodies alone.

The part I need to check is that loadRewardAd still calls requestAd(listener). After the rename, that call only resolves if AdBaseController or another supertype declares requestAd, and that still needs a look. The same pattern appears in the other adapters, where showRewardAd calls the old load names. A test should confirm that every RewardAdCallback implementation compiles against the new pair. It should also confirm that loadRewardAd still reaches the TtAdManager null check.